The activity stack's "close everything" routine does not build. It depends on Kotlin helpers with unclear names (kotlin.collections.z, kotlin.h) and on a throwable-wrapping helper in com.alipay.security.mobile.module.c.b that does not exist yet. It should compile against the ordinary Kotlin standard library and keep its behaviour: close activities newest first, and fall back to finish() when finishAffinity() throws.

Today the loop in ActivityStack builds a reversed view with new z<>(toFinish), so activities close newest first. For each activity that is neither finishing nor destroyed, it calls finishAffinity(). It stores Unit on success, or whatever b.q(t) returns on failure, then uses h.a(r) != null to decide whether to fall back to activity.finish(). z and h are unclear names, probably not public stdlib API, and b has no q method. I can use CollectionsKt.asReversed for the reversed view. I also need to add b.q, which returns kotlin.ResultKt.createFailure(error), the same failed Result that runCatching yields. The fallback check then becomes r instanceof Result.Failure, because Unit never matches it.

I considered dropping the Result wrapping and calling finish() directly in the catch. I keep the stored outcome instead because the comments describe that flow and b.q is meant for Java callers that keep a run's outcome. toFinish is iterated through a live view, so nothing may change it during the loop. Tests should pin down three things: reverse closing order, finish() called only when finishAffinity() throws, and finishing or destroyed activities skipped.